The community data code refers to live-data holders through an unclear type name, `o0_2`, with equally unclear one-letter methods. It should use the standard lifecycle `MutableLiveData` type so the clearing logic and its callers read plainly and build against the normal library.

Today `clearData` wipes the community table through `DeskCommunityDatabase.c(context).e().h()`. It then gives the `CommunityDataManager` instance brand-new `o0_2` holders for `categoriesLiveData` and `followLiveData`. I can't tell from the name what `o0_2` is. Its uses elsewhere (`k`, `i`, `d`, `e`) line up with set, post, get and observe. So I read it as `MutableLiveData`, and naming it directly makes the reset obvious. I keep the reset as fresh instances rather than clearing the existing values, so the behaviour of `clearData` stays the same. Only the type name changes.

This can't be done in one file. The field declarations in `CommunityDataManager` must become `MutableLiveData`, or the assignments won't compile. The category and follow callbacks, the spinner listener and the ticket-side repository and callbacks also hold the same type. Where those call them, I rename `k` to `setValue`, `i` to `postValue`, `d` to `getValue` and `e` to `observe`, keeping the main-thread versus background-thread split as it is. I'll handle the ticket repository's Gson field in the same pass. A test should check that after `clearData` both fields are new holders whose `getValue` is null.